The boolean parameters on LoadingDialog's builder-style methods are just called "flag". In IDE hints and generated docs that says nothing about what true means. Rename them so setHorizontal and withCancelable state their meaning at the call site. Behaviour stays the same.

In LoadingDialog, setHorizontal(boolean flag) switches loadingLayout to LinearLayout.HORIZONTAL and applies WRAP_CONTENT layout params when the value is true. withCancelable(boolean flag) forwards the value to setCancelable and returns this. Both take a parameter named flag, which tells a caller nothing. The Javadoc on setHorizontal already notes that false leaves the orientation alone and never reverts an earlier switch. A clearer name matters more there, because a reader might expect false to mean vertical.

I am renaming the parameters to horizontal and cancelable. I am not changing the logic: the one-way behaviour stays as it is, and so does the documentation of it. A Java parameter rename keeps the signature, so no callers need to change. The same kind of rename is going into LoginView.setInputTextColor, from resId to color, and into AlertWidget's setTitle and setMessage. No new test is needed; existing tests should keep passing unchanged.